Adding or removing a product from the wishlist on the product page sends the request, but nothing on the page reacts to the result. The heart icon and shade state stay as they were, no loading state is shown while the request is in flight, and the screen never learns whether the call succeeded or failed. The page should show progress during the request, reflect the new wishlist state in its rows, and tell the UI what the outcome was.

Today the wishlist click builds a request from the product id and data.addProductToWishlist and calls addProductWishlistUseCase. In onEach the only work is clearing wishlistRequested, and then the flow is launched in viewModelScope. Each emitted result is thrown away, so the rows, the loading indicator and any toast or error message never change. I want each emission handed to a top-level step, modifyProductInWishlist(it, data, this), that updates the rows and reports the outcome. That step lives outside the class and is written against a small set of names: rowsState and rowsFlow, currentProduct(), productResponse(), setLoading, loadingFlow and wishlistFlow. The view model can expose those as thin internal aliases over productRowsFlow, productRowsState and productBase. That is less disruptive than renaming existing members that other code probably relies on. The helper types get matching conveniences: PdpRow.value (PdpRow also becomes covariant so rows of different types fit one list), PDPNavigationData.isAddProductToWishlist, a ProductShadesResponse copy that sets isProductWishlist, and PDPAnalytics.instance.

Loading goes true before the use case runs. The step is expected to clear it once a result arrives, and whether it does so on the error path still needs a look. wishlistFlow has replay 0 and suspends on overflow. A result emitted with no collector is dropped, so the screen has to subscribe before it clicks. A test should check that loadingFlow goes true and then back to false, that a success flips the wishlist flag on the right rows, and that both success and failure are emitted on wishlistFlow.